The test that checks a page existing in only one of the two page sets (weblogic or websphere) still opens under the other set's context no longer exercises that case. The pages it requests probably exist in both sets now, so it needs pages found in only one set.

Right now pageOnlyTheOtherSetHasOpensInTheSameContext requests the shopping cart page under /weblogic and the session expired page under /websphere. It asserts a 200 status and a heading in the body, "My Shopping Cart" and "Session Expired". The test's point is that a request under one context is answered by a page that only the other set has. I expect both pages exist in both sets now, so the test passes for the wrong reason. I still need to confirm that against the page directories.

I'll keep the shape of the test and swap in better pages: the compare search page under /weblogic and the register page under /websphere. Each check keeps the status and heading assertions, now looking for "Search for products to compare" and "Member Registration". Each heading assertion passes the body as its message so failures stay easy to read. Before settling, I have to check that each chosen page really lives only in the opposite set, and that the heading text matches the page markup exactly.